The fragment lifecycle collector does not reliably run every registered block while the fragment is started. Each block should be collected concurrently, independently of the others, each time the fragment reaches STARTED, and cancelled when it stops. Otherwise one long-running collection can starve the rest.

Right now `invoke` hands `repeatOnLifecycle(Lifecycle.State.STARTED)` a block built as `BlockLayout(blocks)`. It is unclear what that wrapper does with the list. Because collector blocks are usually infinite flow collections, the likely problem is that they run one after another inside a single coroutine, so only the first ever runs. I would rather not depend on that wrapper's semantics. The block given to `repeatOnLifecycle` already runs with a `CoroutineScope` receiver that is cancelled when the lifecycle drops below STARTED, so I can iterate `blocks` and `launch` each one as a child there. That gives concurrency and correct cancellation for free, and it needs only a `kotlinx.coroutines.launch` import.

The `scope` parameter stays unused. Launching into the `repeatOnLifecycle` scope, not into `scope`, is what ties each child to the lifecycle. An empty `blocks` list simply launches nothing. The call still suspends until destruction, as the doc comment says. A test should register two never-completing blocks and assert both start. It should also check that they are cancelled on STOP and relaunched on the next START.